The first page of the points (JiFen) pager can stay empty: its data request runs before the page's view exists, so nothing loads until the user switches away and back. Also, when a response cannot be parsed, the user gets no feedback on this page or on the points activity.

Right now setUserVisibleHint calls getNetData whenever the page becomes visible, and finishCreateView only sets isPrepared. A ViewPager marks its first page visible before that page's view is attached. So for the first page the fetch fires too early, and once the view is built nothing fetches again. I don't want to move loading into lazyLoad. The comment says fetching should happen on every switch to the page, not only the first. So I keep that behaviour and guard it with getView() != null. Then in finishCreateView I fetch if getUserVisibleHint() is already true. Each case fetches exactly once: a page already visible before its view exists, and a page that becomes visible afterwards. A test should check that exactly one request goes out for the initial page and one per later switch.

Separately, the JSONException catch only prints the stack trace. In that catch I'll add ToastUtil.ShortToast("错误，稍后重试"), and do the same in the matching handler in JiFenPageActivity so both behave alike.